The replay map view (showMapView) and its wind/distance readout (showDistanceMarkers) are still written against an older set of map and marker types. The atmosphere screen and the replay restart blocks now hold a different set: the atmosphere location, the replay ground context with its imagery tiles, a cloud overlay frame, a wind profile of layers, cutaway drift and the replay view transform. These callers should be able to hand that data straight to both composables. The map, the place button and the per-layer wind rows (altitude, direction arrow, speed) should keep working as they do today.

Right now showMapView takes a Skydiver, a GroundContext, a data.Location, a MarkerSet, an Overlay and a ViewTransform. It reads groundContext.geometry for its cached geometry and takes its ring scale from viewTransform.scale(). It stores a LocationOffset as the cached overlay offset and gets a MapCenter from MapProjection.centerOf, which feeds a MapDrawer, and it builds a MapGestureHandler. It decides whether to show the place button from center.distance(). showDistanceMarkers walks circles.markers and reads distance, bearing and value from each Marker. The atmosphere screen content and the restart lambda for the map view now call showMapView with atmosphere and weather data. So the signatures and everything the body reads off them have to move to those types. Both callers also now pass the composer through O.q_2.of, so the parameter type stays the q_2 the body already uses.

I want to retype the composables in place. The other option is an adapter that turns a wind profile into a MarkerSet and a cloud frame into an Overlay before the call. That would keep two parallel models alive and add a conversion step on every recomposition, just to keep the old names. Once I retype, the mapping is direct. The geometry comes from groundContext.imageryTiles as a MapTileSet. The scale comes from viewTransform.sampleZoomFactor(). The centre becomes a CutawayReticle from MapProjection.centerOf, and its magnitude() drives the place button. The drawer becomes AircraftCanvasDrawer, the gesture handler becomes PanDeltaHandler, and the restart scope gets a SceneLambda. The cached offset result is cast to WorldBitmap, probably the one GeoMath.offsetOf builds from the cloud frame; I still need to check that the remembered producer really calls it. In the marker rows each WindLayer supplies altM for the distance text, fromDeg for the arrow and speedMs for the value. The arrow style now comes from the theme palette's wind ramp, and the arrow draw callback becomes app.altitude.DispatchLambda.

Edge cases mostly carry over, and I want them to stay exactly as they are. When ringCount is 0 or less the ring spacing is 0. MapProjection.centerOf then returns a zero centre because pxPerM is not above 0, so the place button stays hidden under the `magnitude() < 8.0F` check. An empty layer list still draws the padded, tinted background with no rows. Distances under 1000 are shown in whole metres, and larger ones in thousands with one decimal. The arrow is rotated by `(fromDeg + 180) % 360`. Since the wind direction is a "from" bearing, the arrow points downwind, just as the old bearing rotation did.

The composer cache keys must not change behaviour. The draw cache still invalidates on the ring spacing, the transform, the geometry points, the offset, the overlay and the centre. drawnCenter is still assigned on both the reuse path and the rebuild path, so the place button and the click callback see the same reticle the drawer holds.

Other things have to move with this. The imports need cleaning up: the cutaway, data, mapview, drawing and ClickLambdas imports go, and the map2, weather, replay and tiles imports come in, plus f5.d_2 for the rotate modifier. The restart paths have to match: SceneLambda calls showMapView, and RestartLambdas kind 11 calls showDistanceMarkers with a WindProfile. The callers in the atmosphere screen now call showMapView and MapContent. StateLambdas keeps feeding the size state that the ring spacing, the centre and the gestures read. I still need to check ActionDispatcher's constructor with kind 6 against the skydiver/reticle/callback arguments.

Tests should pin several things. First, the place-button threshold: a centre with magnitude just under 8 hides the button, and one at 8 or more shows it. Second, centerOf's sign convention: positive panX gives negative eastM. Third, the distance-text formatting on both sides of 1000. Fourth, the arrow rotation for a few fromDeg values, including 180 and 359. Finally, the restart lambdas should re-invoke the composables with the same captured arguments.